In the CVS detail search, typing a new query while an earlier search is still in flight lets the older request keep running. It can emit afterwards and overwrite the newer results. Only the latest search should be able to update the shown list and state view.

Right now postDoSearch builds a new subscription from dataSource.reqDoSearch, marks the matched text in color, and binds it to the state view. Each emission replaces the shown results. The disposable only goes into compositeDisposable, so it is released when the presenter tears down and not before. Two quick searches therefore run side by side, and whichever finishes last wins, even if it is the stale one. The error path has the same problem and can toast an outdated error.

I will keep a handle to the previous search and dispose it at the start of each call, before subscribing to the new one. I store it as a cancel lambda in cancelLastSearch, and I keep adding each disposable to the composite so teardown still clears everything. Storing a single Disposable field would work too. Switching to a subject plus switchMap would mean restructuring how the view calls in, which is more than this needs.

Disposing an already-finished disposable is harmless. The composite probably keeps references to old, disposed entries, which is acceptable here.

A test should fire two searches where the first completes late, and check that only the second one's results or error reach the view.